The shared Haxe device layer registers and unregisters a device-event listener on every platform, for HDMI events, but the Android phone Java backend has no entry points for this. Phone builds need those calls to succeed so the shared code runs unchanged, even though a phone never raises HDMI events.

DeviceAndroidJava holds static state such as mContext and offers static helpers, but it has nothing for subscribing to device events. The Haxe side, probably HdmiModelImpl, expects to hand a haxe.lang.Function callback to addDeviceEventListener and later call removeDeviceEventListener. Without those two methods the Java target either fails to build or fails at runtime on phones. I'll add both as static methods that take a haxe.lang.Function, plus one static field to hold the callback. I am deliberately not building a listener list or any dispatch. Only one consumer is expected, a new registration simply replaces the old one, and a phone never fires these events, so storing the callback is enough.

For the edge case, removal clears the stored callback without checking that the argument matches the one held. That is acceptable with a single owner. A test should confirm that add followed by remove leaves nothing stored, and that a second add replaces the first callback.